The timeline adapter, which shows an album's entries with their date, day count and pictures, is hard to read and risky to change. It reads each entry through single-letter fields (a, b, c) and formats dates through a helper class whose name says nothing about what it does. The comments have to explain which letter holds which value. I want this adapter, and the others that read album entries, to use meaningful names for the entry's time, publish time and picture paths and for the date helpers. The screen must look and behave exactly as it does now.

Today `convert` in the time-axis provider reads `MyAlbumDetailsBean` fields `a`, `b` and `c`. It parses `a` with "yyyy-MM-dd HH:mm" and shows it as "MM-dd". It passes `a` to `getYears` and passes `c` and `a` to `getTime` for the content and description lines. It hands `b` to a freshly built horizontal `ImageAdapter`. All of the date work goes through `q.z_2`. `e` turns a string and a format into millis, `d` turns millis back into a string in a format, and `c` gives the span between two date strings in a unit. `getYears` uses that span with a unit of 86400000 and the "yyyy-MM-dd" format. The code runs correctly, but nobody can tell what `z_2.c` or `albumDetailsBean.b` means without a comment or a jump into the other class. The comments already spell out "field a" and "field c" to make up for it.

My plan is to give the bean fields real names: `time` for `a`, `pathList` for `b` and `publishTime` for `c`. I also want to call date helpers whose names describe them: `stringToMillis`, `millisToString` and `getTimeSpan` in a `TimeUtils` class. I could instead keep `z_2` and add more comments, or wrap its calls in private methods inside each adapter. Both would leave the unclear names in the bean and in every other adapter that reads it. `AlbumDetailsAdapter` and the calendar click code share the same needs, so one named utility and one set of field names serve all of them. The comments can then describe the time and publish time directly.

The mapping has to be exact, or the display shifts. `stringToMillis` must parse the way `z_2.e` does, and `millisToString` must format the way `z_2.d` does. `getTimeSpan` must take its arguments in the same order as `z_2.c` and treat 86400000 as the unit divisor in the same way. Otherwise the `years < 365` branch in `getYears` could flip. `getYears` calls the span helper before it checks `TextUtils.isEmpty(time)`. So how the new helper handles an empty or unparsable string must match the old one. It must not throw where the old one returned a value. The same applies to the "yyyy-MM-dd HH:mm" parse in `getTime` when the time is blank.

Renaming the bean fields is not local to this file. Every reader of `MyAlbumDetailsBean` has to move to the new names, including `AlbumDetailsAdapter`, the calendar item click handling and the album details activity that builds new entries. Albums are stored as JSON under "ALBUM_DATA" and read back with `JsonUtils.fromJson`. If the serialized keys follow the field names, data saved under `a`/`b`/`c` probably no longer fills `time`/`pathList`/`publishTime` after the rename. That needs a look, for example at whether the bean keeps its old keys through serialization annotations. I also need to check that `TimeUtils` exists with these exact signatures.

A test should fix the visible output of the timeline row. A stored time such as "2023-05-07 14:30" must render as "05-07" in the date view. The content line must come from `publishTime` and the description line from `time`. The image list must equal `pathList`. `getYears` must land on the same side of the 365 boundary as before, with the same start date. Those cases cover both the rename and the helper swap.